The widget classes exercised by this test suite (DrawerLayout, DockedToolbarLayout, CoordinatorLayout, AppBarLayout, CollapsingToolbarLayout, ScrimInsetsFrameLayout, Toolbar, ActionMenuView, NestedScrollView, TabLayout) should be built the way layout inflation builds them, with a context and an attribute set, rather than through one-argument convenience constructors. Those shortcut constructors are being trimmed, so the test class no longer compiles and would in any case be testing a setup path real apps never take. The tests should build these views through the context-plus-attributes form and keep checking exactly the same behaviour.

Today the test class builds most of its widgets with a single argument, the context: DrawerLayout(ctx) in the drag-callback and back-compat tests, DockedToolbarLayout, CoordinatorLayout, AppBarLayout, CollapsingToolbarLayout and ScrimInsetsFrameLayout in the insets test, Toolbar and ActionMenuView in the menus test, NestedScrollView in the scroll test, and TabLayout in the indicator test. Each of these probably depends on a one-argument constructor that only forwards to the two-argument one with a null attribute set.

The need comes from the widget classes. Their one-argument constructors are being dropped so that each class has fewer constructor paths to keep in sync, and the one that stays is the (Context, AttributeSet?) form that inflation calls. Once that happens, every single-argument call in this file stops compiling. Even apart from compiling, building through the attribute-set constructor makes the tests start from the same default state an inflated view gets, which is what the assertions about padding, insets and willNotDraw care about.

I could keep small wrapper helpers in the test, or leave a secondary constructor in the widgets just for tests, but that brings back the surface being removed and hides which constructor actually runs. Passing null directly as the second argument is the plainest fix: it says there are no XML attributes and goes straight to the constructor that remains. I am not passing a real AttributeSet, since no test here relies on XML attributes, and building one would add noise without covering anything new.

Some views are left alone on purpose. Plain View(ctx) is the framework class and keeps its own constructor. sheets.SheetDialog(ctx) is a dialog, not a view, and tabs.TabItemView(ctx) and m.j_2(ctx) are not on the list of touched constructors, so their calls stay as they are. I still need to check whether TabItemView or the other custom types elsewhere in the project also lose a one-argument constructor; if they do, the same edit applies to them. I also need to look through the rest of the project for other single-argument calls to the affected widgets, since production code or other tests probably use them too.

As for edge cases, the behaviour should not change if the old one-argument constructor only delegated with null. If any of them did extra setup beyond that, such as setting a default style or a flag, the assertions in the insets test (the expected padding lists, cl.t and cl.u, appBar.f(), scrim.h and the willNotDraw results) would show the difference. That is the main thing to confirm when the suite runs. Likewise NestedScrollView's fling assertion on sv.j.finalY and the drawer drag tests depend on touch slop and scroller defaults that come from the constructor, so they also act as a check that the two-argument path sets those up the same way.

The tests should keep their current assertions without any edits. They pin down that each widget built with a null attribute set reaches the same state as before: the dock padding pairs for the three top and bottom combinations checked, the inset dispatch results, the back dispatcher being found only after the drawer is attached, and the tab indicator layout. If any of these expectations had to change, it would mean the removed constructor was not a plain delegate, and I would have to look at that again rather than just updating the numbers.